ChartPainter still takes spreadsheet rows, imported from app.base.kit.sheet.model, as the entry type for object commands. Entries that reach the painter are now player state objects, so they fall through the dispatch and never become commands. The painter should accept player state values as entries and record them on the object command, so they get painted like every other supported value type.

Right now addEntry takes a Row from app.base.kit.sheet.model and hands it to an ObjectHolder through setRow, along with the index. The generic dispatch method reaches it only through TypeUtil.isInstance(v, Row.class). That is the one spot where this class reaches outside the ILil.IL1Iii.IL1Iii.u4e28lilI.model package its other value types come from. If the value arriving is a PlayerState, no branch of the instanceof chain matches it and it is silently ignored. The fix is to switch the import, the addEntry parameter, the dispatch check and cast, and the holder setter over to PlayerState. I prefer replacing over adding a second overload that keeps Row, because keeping Row would leave the dependency on the sheet package in place. It would also put two meanings on one ObjectHolder slot.

ObjectHolder has to expose setPlayer. I still need to confirm it does, and whether a setRow there has consumers that now need to read the player field instead. Any other callers of addEntry(Row, int) need checking too. A test should push a PlayerState through the dispatch with a given index. It should then assert that exactly one ObjectHolder command is added, carrying that player and that index, and that a value of unknown type still adds nothing.